Error dialogs across the UI are called with bare numeric literals such as 0 and -1 for the message type and option type. This makes the intended icon and buttons hard to read and easy to get wrong. Each call site should state its intent through the standard Swing constants.

In CvsRepositoryBrowser.showError the error is logged, then DialogUtils.showMessageWithTitle is called with a literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already shows as an error. The literal hides that intent, and the same pattern repeats elsewhere. In the permission-denied paths, showOptionDialog gets -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE. One EditSchemaUserAction call already mixes -1 with the named constant.

I'm replacing each literal with its named JOptionPane constant and adding the import where a file lacks it. That keeps behaviour the same while making intent readable. Changing DialogUtils to take an enum would be cleaner, but it touches every caller and its signature. A test can only confirm that the type passed is still ERROR_MESSAGE. Any untouched call sites that still pass raw literals need a check too.